GameScreen contains several places where a value is stored in a throwaway local variable only to be returned or assigned on the very next line. This adds noise and makes the code harder to read. The wanted outcome is the same behaviour written directly, with no needless temporaries.

There are three patterns to clean up. In getWapLink, the result of app.getAppProperty("WAP-LINK") is assigned to a local `link` inside the return expression. Two methods that check `held` declare a `result` set to false just to return it. In the image-setup code that later reports "resetAll" on failure, a `visible` local holds false only so it can be copied into panel.visible. None of these temporaries is read anywhere else, so returning or assigning the value directly gives identical behaviour.

I'll keep the try/catch in getWapLink and the if/else around `held` as they are. The if/else could collapse to `return held`, but that changes structure beyond this tidy-up. The catch blocks and the image loading stay untouched. There is no logic change here, so a test only needs to confirm that these paths return the same values as before: the WAP-LINK property, and false when `held` is false.